Many module screens hard-code the same 700 ms delay each time they scroll a RecyclerView row into view, whether through scrollToPosition or smoothScrollToTopOfPosition. Tuning that timing means hunting down every copy, and the copies can drift apart. The delay should come from one shared definition.

The exercise activity's ScrollToPositionEvent handler calls Utils.smoothScrollToTopOfPosition with a literal 700L. The same value appears in the event test, link, pitch, exercise and submission-detail screens, and in the pitch graders dialog. Some of these pass 700 and others 700L, and each call site is typed independently. Nothing ties them together, so a future change to the scroll timing could easily miss one screen. The fix is to move the value into the existing Constant utility class, which sits alongside the Utils class these files already import, and have every call site reference it. I could add a default parameter on the Utils scroll helpers instead. I'm not doing that because call sites that want a different delay would then look just like the ones that rely on the shared timing. A named constant keeps intent explicit at each call.

The constant needs a type that the helpers accept. Some callers pass an Int literal today, so I still need to check the Utils signatures. A Long constant probably works only if they take Long. The value must stay 700 ms so that behaviour doesn't change. Each file needs the Constant import. There is nothing meaningful to unit test beyond confirming the constant's value and that everything compiles. Scrolling and seek callbacks should behave exactly as before.